On a TV screen, a home tile's name label shows up about a tile's height too low. It should sit just below its tile, and it must stay on the screen. Right now the label floats far from the tile it names and can fall off the screen's bottom.

The label area in TileComponents is aligned with Alignment.bottomCenter. It is then offset down by height + 10 and sized width + 36 by 24. Anchored at the tile's bottom edge, that offset pushes the label a whole tile's height plus 10 below the tile. On a 540dp-high screen it can go past the bottom edge. The offset is correct for a label hanging from the top edge. So I will anchor at the top centre, keep the offset as it is, and leave the height and showLabel slots alone. Changing the anchor is simpler than reworking the offset arithmetic.

The shared Alignment holder's bottomCenter field is then unused, so I can drop it. Anything else that reads it still needs a look. I'll keep the local variable's name and add a comment explaining the top anchor. A test on a w960dp-h540dp-land TV layout should focus the shelf and measure the "News" tile and its text in root bounds. It should check that the gap between the tile's bottom and the label's top is between 0 and 24dp, and that the label's bottom is at or above 540dp.